The book article audio screen has three problems. When a user returns to it, the list reloads without going back to the first page, so it can pick up at a stale page. Tapping collect or like before the article's status has loaded can crash the app. The 15-second back and forward buttons jump from an old position instead of the current playback point. The screen should reload from the start, ignore these taps safely, and skip relative to where playback is now.

In onResume the activity refreshes access_id and uniqueCode and then calls getList(), but pageNumber keeps whatever value paging left behind. Coming back to the screen can therefore fetch a later page instead of the first. Resetting pageNumber to 1 right before getList() fixes that. In collect() and like(), the code toggles isCollect and islike by calling .equals("0") on them. Both fields are probably filled in by the detail request, so a quick tap before that response arrives throws a NullPointerException. I'm adding a null check next to isLogin(access_id) so the tap does nothing until the state exists. I prefer that to giving the fields a default of "0", because a default could send a wrong toggle to the server.

For linear_jian and linear_jia, the code currently adds or subtracts 15 seconds from nowProcess. That value is probably only set at certain moments, so it drifts away from the real position. mLastProgress looks like the value kept current by progress updates, so I'll compute from it. The existing bounds checks still apply: below 0, and above music.getDuration(). Tests should cover three things. Resuming after paging requests page 1. Tapping like or collect with null state neither crashes nor changes state. Skipping back and forward repeatedly lands 15 seconds from the current position, and is clamped at both ends.